The tests check that a freshly created QR order starts out PENDING. Nothing checks that the QR screen's idea of "paid" moves only when the server reports the order as PAID, and that this happens only after the bank's transfer notice for that order arrives. A regression here would show a purchase as paid too early, or never. I want a test covering the whole path, from pending, through the bank notice, to paid.

The existing test gets a QR code for "pro_1m" in "VN". It asserts an order id, a price of "99000", and a raw status string of "PENDING" from getOrderStatus. It compares strings, but the QR screen reads status through OrderStatus.fromRaw. So the test never exercises the mapping the screen relies on, or what fromRaw does with odd input. I want a separate test that reads status the way the screen does. It should assert PENDING and not PAID before any notice. It should also pin that fromRaw returns null for a null string and for an unknown value like "SOMETHING_ELSE", so an unexpected server value can never read as paid.

To drive the transition I send the bank's notice straight to the test server. The notice is a POST of a JSON body to the order's "bank-transfer" path under ApiConfig.BASE_URL, with the amount set to the QR's price, made with a plain java.net.http HttpClient. The Retrofit-style transactions API probably has no call for it, because the notice comes from the bank and not from the app. The test asserts a 200 response, then reads the status again and expects OrderStatus.PAID.

I only need to add the assertNull and assertNotEquals imports. The HttpClient, URI and OrderStatus imports still need a look to make sure they are already present. Since the order is new in each test, the test should not depend on state left by other tests.